Applying a tool's preview in the photo editor does not work with the current presenter. The preview step now waits on a coroutine continuation, but the presenter has no way to let that task go on, whether a step is added or the tool changed nothing. It also gives the user no message when a transformation fails or a step cannot be saved. It does not remember which segmentation filters each step used, or the effect name and preview identity of the current operation. The wanted outcome is that previews apply cleanly, failures are reported, and per-step filter usage is kept.

The presenter holds the editor's session state: the selected and source photos, the face count, `saveAdShown` and the undo/redo `events`. `captureState()` bundles the current step into an `EditorStepState`. The preview helper, `ElreLioPresenterShowImage`, now takes a `CancellableContinuation<Unit>` in place of `EditorCallback`. It expects the presenter to hold the in-flight transform state, report outcomes, and store per-step filter usage. Today none of those members exist, so the helper has nothing to call and nowhere to record its results.

I add plain public fields for the state the helper reads and writes. `isTransforming` is cleared once a preview is shown. `previewId` is made anew for each crop, border or beauty preview. `selectedEffectName` is nullable, and the tool's type name is used when it is null. `filtersByStep` maps a step id to its `StepFilters`. I make it a `ConcurrentHashMap` rather than the `LinkedHashMap` this file already imports. The helper probably writes to it from a coroutine while other code reads it, and a concurrent map avoids locking. It is a raw type here, so the helper has to cast on read, which it already does under `UNCHECKED_CAST`.

For outcomes I add small methods: `showTransformError`, `onNothingChanged`, `onStepApplied` and `showSaveError`. I could have let the helper resume the continuation and build messages itself. Keeping them on the presenter means the user-facing strings come from `stringResources` in one place and are sent through `getViewState().showMessage`. A transform failure shows `error_remote_mask_processing_problem`, and a save failure shows `label_share_status_fail`, so I need the `R` import. `onNothingChanged` and `onStepApplied` have the same body on purpose: both call `resumeWith(Unit.INSTANCE)`. Keeping them apart names the two outcomes, so either can change later without touching call sites. From Java, `resumeWith` with `Unit` is the direct way to resume successfully.

The main edge case is double resumption. A continuation resumed twice throws, so each path in the helper must end in exactly one of these calls. Resuming after cancellation is probably just ignored, but that still needs a check. Tests should cover several things. A failed preview shows the mask-processing error and saves nothing. A no-op tool and an applied step each resume the waiting task exactly once. After a preview with transformations, `filtersByStep` holds a `StepFilters` entry under the current step's id. When there is no step at the current index, no entry is recorded.